Fragments that extend BaseFragment override the same lifecycle hooks under different names, such as initView, setupViews, onLoadView, initArguments and onLoadBundle. This makes the fragments hard to read and easy to wire up wrongly. Every fragment should use one agreed set of hook names, with comments updated to match.

In this fragment, bundle reading sits in initArguments and view setup in initView. The layout manager is built in initView, and when there is no paper data the method returns early, so optionAdapter stays null. onDestroy's comment refers to that early return by the initView name. Other fragments use other names for the same steps: createContentView, setupViews, onLoadLayout, onLoadBundle, onLoadView, onLoadData, initData and loadTestData. I'm settling on readArguments and initViews here, which probably follow a renamed contract in BaseFragment that still needs a look.

The renames keep the bodies as they are. readArguments still calls getInt on the bundle without a null check, as before. The @Override annotations matter most. If a subclass still uses an old name and lacks @Override, its method would silently stop being called. So a full build must fail on any stale override. I'll also fix comments that name the old hooks, like the one in onDestroy, so they point at initViews.